Screens that fetch order data, pay, refund, comment or load provider details all get their response parser from HomeServiceResponseParser through a method called redirectToLogin(). The name suggests a login redirect, but callers only use the returned parser. Readers can misread every request site. The parser should be obtained through a plainly named accessor, matching the convention AccountResponseHandler already uses.

Every home-service request here, such as ORDER_DETAIL, PAY_METHOD_LIST and ORDER_PAY in this activity, plus cancel, confirm, refund, comment, time-slot and provider-detail calls elsewhere, passes HomeServiceResponseParser.redirectToLogin() as the parser argument to sendRequest, createRequest or newCachedRequest. So the method must hand back a parser object, yet its name reads like an action. Right beside it, FirmOrderActivity calls AccountResponseHandler.getInstance() for the address list. The home-service parser should use that same getInstance() shape so the two calls read alike.

Before renaming I need to check the body of redirectToLogin(). If it only returns the shared instance, a rename is enough. If it has a side effect such as a login check, I have to decide where that behaviour goes rather than hide it behind a neutral name. The rename reaches many activities, fragments and possibly adapters, so I will search the whole project for remaining callers and change them all together. Otherwise the build breaks, or the old name lingers if I keep an alias. Nothing about request parameters or action ids changes. The build must compile. A small test should confirm that repeated calls return the same parser instance, and that a request such as ORDER_DETAIL still reaches that parser's handling.